The view binding classes in the databinding package use child-view lookup helpers that differ from file to file: ViewFinder is imported from views, binding or util, and the lookup method is named differently. Resource imports come from a res package. These bindings should all use the standard AndroidX view binding lookup and the resources package, so they compile and behave the same way.

Today DummyFeedbackLayoutBinding imports IdResources and LayoutResources from res and resolves fb_label, fb_no and fb_yes through views.ViewFinder.findChildViewById. Its siblings are not uniform. InstantFeedbackLayoutBinding pulls ViewFinder from binding. UnifiedBubbleDetailsBinding uses util.ViewFinder.findChildView. The resource package is probably moving to resources. I could pick one of the homegrown ViewFinder variants and point every binding at it. The cleaner choice is androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the binding library itself provides. I swap the imports and the call sites and leave the missingId labeled-block logic alone, so a null lookup still breaks out with id holding the first missing view.

I need to update every binding under this package, including the ones I don't have open, and check that the androidx viewbinding dependency is on the build path. I also need to confirm that no leftover reference to any ViewFinder or res import remains anywhere. A test should inflate each layout with one child removed and assert that the reported missing id names the first absent view. It should also check that a complete layout binds every field.